A hammer's 3x3 break hands out the bonus ore roll for a block even when another break listener refuses that block. Refused neighbours stay in the wall but still drop bonus ore. The origin also rolls its bonus when the break is denied. A block should roll its bonus only when it is actually broken, so protected blocks cannot be farmed for extra ore.

Right now `dropBonusOre` runs for the origin without any check. It also runs for each 3x3 neighbour before `breakBlock` is called. Whatever `breakBlock` decides, a neighbour that passes the hardness and `ToolUtil.canBreak` filters has already rolled its bonus. That holds even when a protection listener refuses the break and the block stays put. I can use `breakBlock`'s result as the signal: roll the neighbour's bonus only when it reports a real break. The neighbour's regular drop comes from `breakBlock`, so tying the bonus to that same outcome keeps the two consistent. This assumes `breakBlock` returns true only when the break actually goes through, which I still need to confirm.

The origin is different because its regular drop comes from the normal break, not from `breakBlock`. I check `isAllowed` for it with the same world, player, position and state. I also guard against a null `bonus`. The loop still ends early if the tool stack empties. The test should deny both the origin and a neighbour iron ore and seed the RNG so the first two rolls would win. It should then assert seven blocks gone and zero bonus ore dropped.